Text drawn by the glyph drawing routine in GlyphUtils can render wider or narrower than the bounds computed for it. The text is measured with fractional advances but painted with whatever metrics the Graphics2D currently uses, so glyphs overflow or fall short of their box. Drawn text should match its measured layout.

The drawing routine applies the resolution to the FRFont, takes line metrics from CoreConstants.DEFAULT_FRC, sets font and foreground colour, and calls drawString at the bounds origin plus the ascent. Afterwards it restores only the old font and colour. The measurement side probably uses a FontRenderContext with fractional metrics on, while the target Graphics2D often has fractional metrics off. Integer-rounded advances then accumulate across a string, so the painted width drifts from the measured width, most visibly for long text or after resolution scaling.

I'd rather not change the measuring context, since other layout code probably depends on it. Instead I turn KEY_FRACTIONALMETRICS on only for this drawString. Because the Graphics2D belongs to the caller, I save getRenderingHints() first and restore it with setRenderingHints alongside the font and colour, so later painting is unaffected. A test should check that the drawn string's extent matches the width measured with the default context, and that the caller's rendering hints come back unchanged.